The tomato screen's startup logic still reads and writes the fragment's held event, the countdown settings in MmkvUtils and the Event's flags through Java-style getter and setter calls. Those classes now expose them as Kotlin properties, so this initialisation code no longer lines up with them and needs to be brought in line. Its behaviour must not change. The held event is reloaded by ID, the stored countdown event is used as a fallback, the "-100" focus event is created when nothing else exists, and the result is shared as the global event, exactly as it is now.

Today TomatoInitTask settles which event the tomato screen shows. In the main activity it reloads the held event by its eventID when that ID is non-empty. If no event is held, it tries the stored countdown event, but only in the main activity and only when the countdown flag is on. As a last resort it looks up the fixed "-100" event, or creates and stores it with the focus title, type 2, tomatoSecond 25, the current dates, not periodic and all-day. Finally it publishes the event through TomatoFragment.setGlobalEvent. Every step goes through getEvent()/setEvent(), MmkvUtils.getTomatoTimingCountdown()/getTomatoTimingCountdownEvent(), a free getAppString(fragment, …) helper, and event.isPeriod/isAllDay.

Those APIs have become Kotlin properties: fragment.event, the TomatoFragment.globalEvent companion property, MmkvUtils.tomatoTimingCountdown and tomatoTimingCountdownEvent, Event.period and allDay, and getAppString as an extension on the fragment. TomatoInitClickEventHandler already writes fragment.event and needs the same switch to globalEvent. I use property syntax directly instead of adding compatibility getters, so every caller follows one style. The same migration is needed in TomatoActivity2, ViewMoreFunctionIcons and TomatoAppWidgetManager. Some MmkvUtils setters, such as setTomatoTimingCountdownTime, stay as calls there, so I am not changing every accessor in that class.

One subtlety: fragment.event is a mutable property, so a null check does not smart-cast it. The !! on fragment.event!!.eventID therefore stays, after the null guard. The exception handling stays as it is. Any failure is only logged, and the global event is then not updated. I also need to confirm that renaming isPeriod/isAllDay to period/allDay keeps the same persisted column or serialized names for Event. Otherwise stored events could lose these flags, and that still needs a look.

A test should cover each of the three paths. The first is a held event with a non-empty ID being replaced by the repository copy. The second is the countdown event being picked only when the countdown flag is on and the fragment runs in the main activity. The third is the "-100" event being created with the expected fields and added once, or reused when it already exists. In each case, globalEvent should end up equal to the fragment's event.